The chat confirmation, action confirmation and variability help dialogs still target the older dialog API: showConfirmDialog comes from the legacy dialogs package, and TwoButtonDialog is called with parameter names that the shared dialog component is moving away from. The UI layer is being aligned with the current design-system component signatures, so these call sites need to build against them. Nothing visible should change: the same titles, texts, button labels and vertical layout, and each button or dismissal should trigger exactly the callback it triggers today.

Right now this file mixes two sources. TwoButtonDialog and OrientationHolder come from app.dialog7, but showConfirmDialog is imported from the older dialogs package. The TwoButtonDialog call uses message, positiveButtonText, negativeButtonText, onClickPositive, onClickNegative and onDismissRequest. The two showConfirmDialog calls use message, positiveButtonText, onPositiveDismiss and onNegativeDismiss. The surrounding UI code is moving to the current component signatures. Elsewhere CloseableTitleBar takes closeableTitle, showSectionHeader takes icon and title, and selectableChip takes checked. This file has to follow, or it stops compiling once the old names go away.

I could add a thin wrapper that keeps the old parameter names and forwards them to the new component. That would keep this file untouched. But the other call sites are being migrated directly, and a shim would only hide the rename. So I switch the import to the showConfirmDialog in app.dialog7 and rename the arguments in place. For TwoButtonDialog the mapping is one to one: message becomes textContent, the button texts become positiveText and negativeText, the clicks become onPositiveClick and onNegativeClick, and onDismissRequest becomes onDismiss. Orientation stays Vertical.

The care point is the callback wiring in the single-button dialog. Today ActionDialog passes onDismiss as the positive handler and onClick as the negative-dismiss handler. Under the new names I have to keep exactly that routing: onClick receives onDismiss and onDismiss receives onClick. Otherwise a pure rename would quietly swap behaviour. That crossed wiring is worth its own look later, but not as part of a rename. variabilityHelpDialog is simpler, since both paths go to onDismiss, as its doc comment states. A test should click the button and dismiss each dialog, and check which lambda fires in each case.